Presenters across the camera, editor and home screens extend a presenter base class named with a "2" suffix. That name no longer means anything and makes the codebase look like it has two competing bases. Presenters should all extend the plain, unsuffixed presenter base.

Today TopControllerPresenter, and many other presenters, extend BasePresenter2 and import it from the unnamed package. Examples are CameraFilterPresenter, CompleteOperatePresenter, SaveProgressPresenter, VideoPlayerPresenter, EditorPresenters and FragmentLifecycleHelper. The suffix probably comes from an earlier time when two bases existed side by side. Keeping it means new presenters may pick the wrong one, or readers may hunt for a difference that isn't there. I'm swapping every supertype and import to BasePresenter rather than adding an alias, so only one name stays in use.

This is a mechanical change. Still, the behaviour of BasePresenter should be checked against what these subclasses rely on, such as onArgumentsBound, which FragmentLifecycleHelper overrides. Some files, like ExportServicePresenter and EditorPresenters, have no import for the base and probably sit in the same package, so only their supertype changes. A full build is the main test: no reference to BasePresenter2 may remain, and the presenters must still bind and run as before.